In the red-gift confirmation dialog, the formatted amount and the gift count sit in locals named `i` and `j`. Those names say nothing about what the values are, and that makes this block harder to read and maintain. I'd like them renamed to say what they hold. What the dialog shows should not change.

The code parses `REGIFT_AMOUNT` as an integer and converts it with `BigDecimal.valueOf(..., 2)`. It strips trailing zeros and turns the result into a plain string, which goes into `i` and is shown in `tv_money` with a "￥" prefix. It also parses `TOTAL_NUM` into `j`, which is spliced into the HTML sentence for `tv_warn` when `isJStoried` holds. These are the kind of names you'd give loop counters, so a reader has to trace each one back to find out it means money or a count.

The fix is a straight rename: `i` becomes `amount` and `j` becomes `totalNum`, and each use in the lines that follow gets updated. The parsing, the formatting and the HTML string stay exactly as they are, so the existing comments about NumberFormatException still hold. That is also why I'm not touching the parse logic itself here. Before picking the names, I still need to check that nothing else in the method already declares `amount` or `totalNum`. No new tests are needed, since the dialog should render exactly what it did before.